Two course-list paths misbehave when the network fails. If a course lookup fails after the user has already opened one course, tapping another course or calling toPlayPage can open the course opened earlier, when it should open nothing. Scrolling the "more new courses" list while offline should load nothing, show the no-network message, and leave the paging where it was, so the next page still arrives once the network returns. These failures send users to the wrong course or skip content, so the tests should pin down the correct behaviour.

The course tests today cover only the success path. Tapping the first new course opens the player with "C1011", and scrolling the "more" list grows it from 20 to 31. Nothing checks what happens when a lookup or a page load fails. My suspicion is that the app keeps the last looked-up course id in shared state, so a failed lookup still opens the earlier course. For paging, I suspect the page counter moves forward before the load succeeds, so a page fails offline and is then skipped. The production fixes probably sit in the activity code, and I still need to confirm them there.

For the tests, the server-down helper forces a lookup failure, and a new offline helper drops the active network info and restores it afterwards. The lookup runs on threads whose class's simple name is getCourseInfoThreads. I wait until none of those threads remain, then idle the main looper. I do this twice, so that work posted by the threads also runs. After that, getNextStartedActivity must be null. The helper returns its argument so it can sit inside serverDown's supplier.

The edge cases are a failed tap right after a successful one, and a direct toPlayPage("C1009") with the server down right after a successful toPlayPage("C1011"). For the offline scroll, the latest toast must be no_network, and the normal scroll that follows must still reach 31 items. That shows no page was skipped. The book list and the exam tab get matching offline checks.